The electricity billers screen still calls the old shared helpers: the generic API handle, the old list-picker factory and listener, the old image loader, the old string and currency helpers, and the old way of showing the payment dialog. The other service screens (vouchers, QuickTeller, internet purchase) are being moved onto the kpay client, Glide, and the renamed dialog and formatting helpers. This screen needs to make the same move so that it builds against the updated shared code and behaves like its siblings. The user-visible flow must not change: product picker, lookup, order, payment, receipt update and beneficiary save.

Today ElectricityFragment reaches the backend through a field called `api`. It uses that field for every call: `getNebulaProduct`, `getNebulaProductByCategory`, `getNebulaCapriconFormId`, `createNebulaCapriconOrder`, `createQuickTellerNebulaOrder`, `makePayment`, `updateOrderForNebula` and `saveBeneficiary`. It opens the product picker with `ListDialog.create` and a `ListDialog.ListDialogListener`. In the swipe-to-pay view it sets the title with `resolveString`, formats the amount with `CurrencyFormatter.format`, and loads the biller logo with `ImageLoader`. It shows the payment dialog with `builder.show(hostFragmentManager())`.

The sibling fragments are moving off their own handles (`paymentApi`, `api`) and onto `kpayApi`. The voucher fragment also moves to `ListDialog.newInstance` with an `OnItemSelectedListener`, and they import Glide. So this is a coordinated rename across the services screens, and this fragment has to follow it or it stops lining up with the shared classes. I assume `kpayApi`, `getStringResource` and `baseActivity` are provided by BaseFragment. I also assume `formatNaira` is the intended replacement on CurrencyFormatter. I still need to look at those declarations to confirm the method signatures match. In particular, I need to check that every endpoint I call exists on the kpay client with the same parameter and return types (`OrderResponse`, `UpdateOrderResponse`, `PaymentData`, `NebulaProductResponse`, `CapriconFormIdResponse`, `CapriconOrderResponse`, `Product`).

I'm doing a straight substitution at each call site rather than adding a local adapter that keeps the old names. A shim would hide the migration and leave this screen inconsistent with the others, which are calling the new names directly. The request bodies and callback logic stay exactly as they are. That includes how `beneficiaryValue` is set, `NoOpCallback`, `orderCompleted`, and how the receipt number is pulled from `response.data["receipt_number"]`. Only the entry points change.

A few spots need care. The picker code relies on `productStringList` being built from `data.products` in the same order as `productList`, and it does nothing until `productStringList` is initialized. The new dialog factory must keep the `(index, item)` callback contract so that `onItemSelected` still indexes straight into `productList`. For the logo, the `imageUrl.isNotEmpty()` guard and the backslash stripping stay, and Glide only receives the cleaned URL. I need to confirm that `Glide.with(context)` resolves with the nullable fragment context the way `ImageLoader.with(context)` did. `formatNaira` probably adds a currency prefix, so the amount label may render differently from `format`, and I should check that the layout has room. Showing the dialog against `baseActivity` instead of a fragment manager means the dialog builder now takes an activity. That is worth checking against fragment lifecycle, for example if the fragment is detached when `show` runs.

Beyond this file, the other services fragments make the same move. ListDialog, CurrencyFormatter and the dialog builder must expose the new names. Glide must be available as a dependency, which the other screens' imports suggest it is. Any remaining callers of the old names elsewhere will probably need the same treatment.

Tests should cover the following. Picking a product after `loadProducts` succeeds selects the matching entry in `productList`, and tapping the picker before products load does nothing. Each backend operation goes through the kpay client with the unchanged payload. The swipe-to-pay view shows the biller name, the amount formatted by the new formatter, and the logo only when a URL is present. After a successful payment, `updateOrderForNebula` is sent with the receipt number and `orderCompleted` becomes true.